When a viewer lands on an age-locked channel and cancels the age prompt, the player should return to the channel they were watching before. Today the age gate does not reliably know which channel that was. It does not follow channel changes itself. If the viewer steps through several locked channels, the place it returns to can end up being another locked channel. Also, once the live state reports that the channel is no longer locked, the PIN prompt stays open. Cancelling should go back to the last unlocked channel, and the prompt should close as soon as the lock clears.

Right now `AgeGatePresenter` keeps a generic `ValueHolder` as `pendingItem`. `submitAge` casts `pendingItem.value` to a `ContentItem` and uses it as the item to compare against `liveState.channel` and go back to. Nothing in the presenter writes that value. Whether it is correct depends on whoever fills it in elsewhere, and a single slot cannot tell the item on screen apart from the item to return to. The prompt flag `older$delegate` is also never reset when the lock goes away.

I want the presenter to watch each live state itself. To do that it needs three pieces of memory: the item currently on screen, the last item that was not locked, and whether the on-screen item is locked. A new update method compares the incoming channel's id with the stored current item's id. When they differ, the outgoing item becomes the return target, but only if it exists and was not age locked. Then the new channel becomes current. The order matters here. `ageLocked` must be refreshed from `liveState.ageLock` only after that check. Otherwise the check would use the incoming channel's lock state instead of the outgoing one's. Comparing by id, and handling null on either side, covers the first state and states with no channel. On the first state there is no previous item, so nothing is recorded as the return target. When `ageLock` is false, the prompt flag is cleared.

The dismiss and unlock actions probably live elsewhere and use other names for this flag. So I expose `visible` and `selected` as aliases of the same `MutableState`, rather than adding a second state that could drift out of sync. `submitAge` switches to reading `lastItem`. Callers still need checking: every live-state emission has to reach the update method, and any remaining `ValueHolder` writers need moving over. Tests should cover these cases: locked→locked→cancel returns to the last unlocked item; the first state leaves the return target empty; a null channel is handled; and an unlock clears the prompt.